OfferTileDataJsonAdapter does not line up with the Moshi library the project builds against. Its imports point at packages named `moshi` and `moshiinternal`, and its reading and writing code calls one-letter methods such as `reader.b()`, `reader.E(options)`, `writer.i(...)` and `Util.m(...)`, whose meaning is unclear. The adapter should build against the standard `com.squareup.moshi` API and read and write OfferTileData exactly as it does now, with the same defaults and the same null errors. Several other hand-written adapters in the project have the same problem and need the same treatment.

The adapter reads and writes all 42 properties of OfferTileData. In fromJson it opens the object, loops over names matched against `options`, skips unknown names and values in the -1 branch, and assigns each field through the nullable or non-null adapters. It clears bits in `mask0` and `mask1` for defaulted parameters, throws for a null `childOffers` or `productText`, and then closes the object. toJson opens an object, writes each name followed by its value in constructor order, and closes it. The logic holds up. What breaks it is the surface it calls: the imports name packages `moshi` and `moshiinternal`, and the calls use short names like `Types.d`, `reader.b`, `reader.E`, `reader.I`, `reader.s`, `reader.d`, `Util.m`, `writer.b`, `writer.i` and `writer.f`. Those probably do not resolve against the real Moshi artifact, so the file cannot be compiled or maintained as is.

I can work out what each call must be from where it sits. The call before the loop and the one after it open and close the object, so they become `beginObject` and `endObject`. The call that drives the `when` becomes `selectName(options)`. The pair in the -1 branch becomes `skipName` then `skipValue`. The throw on a null non-null value becomes `Util.unexpectedNull`, with the same property name, JSON name and reader arguments. On the writer side, the call that takes each property name becomes `name`, and the open and close calls become `beginObject` and `endObject`. `Types.d(List::class.java, X)` becomes `Types.newParameterizedType`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could instead keep the short names and add a thin layer of extension functions or a package that forwards to Moshi. That would keep the edits small, but it would leave an extra, unclear layer in front of a well-known API for every adapter. Calling Moshi directly by its documented names is clearer and matches what generated adapters look like. `Util` is Moshi's internal helper, but adapters of this kind already depend on it, so using it directly is reasonable.

Behaviour has to stay exactly the same. The mask constants, such as `0xBFFFFFFF` for `childOffers` and `0xFFFFFDFF` for `productText`, stay untouched. So do the branch numbers, the order in which properties are written, and the strings passed to the error helper. Lines of this file that I am not touching may still use short names, such as where `options` is built and the other adapter fields are created. I need to check the whole file so nothing unresolved is left. The same goes for the constructor-lookup path that runs when defaults are needed.

The same mapping applies to the other adapters: VerifyFamilyMemberQuestionsResponseJsonAdapter, FilterDataJsonAdapter and CategoryNavigationSectionJsonAdapter. Those import from `bs` and `ds` and also use `JsonReader.Options.a`, `moshi.b` and `Util.g`. Those become `Options.of`, `moshi.adapter` and `Util.missingProperty`. Any further adapters in the project probably need a search for the same patterns.

Tests should pin the behaviour down. A full OfferTileData should round-trip with every field intact, and an unknown key should be skipped without error. If only some defaulted fields are present, the missing ones should come out with their defaults. An explicit null for `childOffers` or `productText` should raise a JsonDataException that names the property and the JSON path. For the questions response, a missing required field should produce the missing-property error, and an empty `options` array should be accepted.